The application class calls Realm, the key-value store and the Play Services provider setup through short, unclear names such as `builder.a(...)`, `Realm.c(...)`, `g.a(this).a()` and `b.d.a.a.e.a_2.a(this)`. Nobody can tell what these calls do, and they probably do not resolve against the real libraries. Startup should call those libraries through their documented APIs and keep exactly the same behaviour and order.

`AppController` does three things at startup. It builds a Realm configuration with a file name, schema version 0, a delete-on-migration flag and an encryption key, then makes it the default. It initialises the Hawk store in `onCreate` before `initPreferences`. At the end it installs the security provider, catching two exceptions. Every one of these goes through an unclear identifier. `builder.a` is the realm name and `builder.b()` is `deleteRealmIfMigrationNeeded`. `Realm.c` is `setDefaultConfiguration`. `g.a(this).a()` is `Hawk.init(this).build()`. The provider call is `ProviderInstaller.installIfNeeded`. Its two caught types are `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. I'll switch each call and import to the named public API. I'll keep the arguments ("khademat.realm", version 0, the same key array) and the ordering the comment insists on.

I'll keep both catch blocks separate and keep `printStackTrace`, so failure handling doesn't change. Other classes need the same treatment: the event bus becomes `EventBus.getInstance()` with register, unregister and post, and subscriber methods get `@Subscribe`. Bouncy Castle and ZXing calls need it too, so the whole project compiles together. A test should check four things after `onCreate`: the default Realm config has name "khademat.realm" and schema version 0, Hawk is usable before preferences are read, `getPreferences()` works, and a missing Play Services doesn't crash startup.